The DialogItem getters have vague names, and implementations don't agree on them: ViewItem uses getLevel, getStartOffset, getEndOffset and getFlags, while TabItem uses getGravity to mean something else again. Callers can't tell which number is anchor mode, horizontal or vertical offset, or gravity. One consistent, descriptive naming across all items is wanted.

Today ViewItem is a stateless item. getLevel returns 2, getStartOffset and getEndOffset return 0, and getFlags returns 32. Each one also adds 31 to AloStatic.AlO_PACK; it is unclear what that counter is for. In TabItem, getGravity returns 4 and getAlignment returns 32. So the same name, getGravity, means the anchor-like value in one class, while the value 32 goes by a different name in each class. I'm renaming across DialogItem so that 2 and 4 become getAnchorMode, the two offsets become getOffsetX and getOffsetY, and the 32 value becomes getGravity everywhere. I'm updating the ViewItem Javadoc to match.

Renaming instead of adding aliases keeps the interface small. It also removes the clash where TabItem's old getGravity meant something different. Return values and the AlO_PACK side effect stay exactly the same. The DialogItem interface, the other implementations and every caller have to change together. The TabItem clash needs particular care: old getGravity callers probably should now call getAnchorMode, not the new getGravity. A test should check that ViewItem returns 2, 0, 0 and 32 through the new names, and that TabItem returns 4 from getAnchorMode and 32 from getGravity.